The pay-by-order screen no longer lines up with the rest of the app's pay-by-UIN code. It gets its presenter through an old component accessor and calls presenter handlers by names that no longer match. It also opens the paid and prepay screens through launcher and intent-factory entry points that have changed shape. The screen should build and behave as before: scanning, typing a UIN, paying, and opening the paid or prepay screen with the right analytics screen and click events. Sibling screens already follow the current conventions, and this one falls out of step.

PayByOrderFragment resolves its presenter with App.component.presenter(), which is a generic, unnamed accessor. Other screens such as PayByUinFragment and TaxesOnboardingFragment now go through App.appComponent and a named method per presenter. I'll switch this fragment to App.appComponent.payByOrderPresenter() so it matches them. I'm not adding a second accessor or keeping the old one alive as a shim, because that would leave two ways to reach the same presenter.

The view wiring calls onQrScanClick, onUinLengthChanged and onPayClick. The presenter's handlers are onScanClick, onInputLengthChanged and searchByUin, so the calls need renaming. What is passed stays the same. The scan icon sends nothing. The text listener still sends before + changeText + after as the full field length, and the comment's "12" + "3" + "45" giving 5 still holds. The bottom bar still sends uinLayout.getInputText(). So this is a rename at the call sites, and the behaviour does not change.

Navigation needs the same kind of fix. openPaidScreen calls PayByOrderPaidActivity.launcher.createIntent, but the intent builder sits directly on the activity as createIntent with the same context, uin and infoData, so I drop the launcher hop. PrepayActivity.IntentFactory.createIntent becomes PrepayActivity.createIntent. Its named analytics arguments are called from and clickEvent, so I pass them R.string.event_pay_by_order_screen and R.string.event_card_click, the values currentScreenResId and sourceResId had before. The old call also passed isNeedRegistration = infoData.isNeedRegistration. That parameter isn't part of the PrepayActivity.createIntent arguments I'm passing, so I need to check how PrepayActivity decides on registration now. If the flag from infoData still matters, it has to reach the prepay screen some other way.

Other callers of the old presenter accessor, the launcher object or IntentFactory probably exist elsewhere and need the same treatment. A test should confirm three things: a scan tap reaches onScanClick, typing reports the joined length to onInputLengthChanged, and the bottom bar passes the typed UIN to searchByUin. An intent test should check that the prepay intent still carries the pay-by-order screen and card-click event IDs.